The configuration method named setAuthState, along with its "Sets auth state" doc comment, is misleading. It stores no state. It only pushes a session to the session observers. Its name and documentation should describe that, so callers in lifecycle handlers and car mode understand what the call actually does.

In AppBootstrap, the setAuthState implementation only logs through BCLog.UI_LOG and calls sessionObservers.notifyObservers(session). It keeps no state of its own. The log tag already reads "sendSessionEvent", so the name and the behaviour have drifted apart. Callers such as the lifecycle callbacks (onDestroy gated on isTelevision, onStart and onStop on !isTelevision) and the car-mode path in TellaTo read as if they set persistent auth state. I'm renaming the method to sendSessionEvent on the Configuration interface and its implementation, and rewriting the Javadoc to say it sends a session event to the session observers. Keeping the old name with a fixed comment would still mislead readers at every call site.

The behaviour stays exactly the same. Only the name and documentation change. Every caller and every other Configuration implementation has to be updated together, or the build breaks, and I still need to search the rest of the project for remaining uses. A test only needs to confirm that calling the method notifies the registered session observers with the given session.